Signup's custom fields screen has a document field that appears under a conditional account type. Nothing currently checks what happens when a user removes a document. One case is removing it while its upload is still in flight. The other is removing it after the upload finished and then switching the account type away and back. In both cases the document must stay gone. It should not reappear in the list, and the images area should not come back with stale entries. I want this covered by a regression test so the behaviour cannot quietly break.

The new-account test class already drives the signup flow through the fake server: sign up, verify, start, then step to each screen. It checks things like the gift note toggling on tap. Nothing exercises the document upload field. The seeded signup template probably has no Document item under the conditional account type. So the first step is to inject one into the server's seed before signing up. I reach the seed with ReflectionHelpers on host.server.state and append a Licence item of data_type Document to the items of child_items[1] under signup_template[5]. Those indices are tied to the current seed layout, so the test will need updating if the seed changes.

The hard part is deleting a document while its upload is still running. I want the upload held open without adding hooks to production code. The server's handling probably synchronizes on host.server.state. If so, holding that monitor inside a synchronized block stalls the second upload until I release it. That is an assumption I still need to confirm against the fake server. Within that window I pick permit.txt, wait for the second row, tap tvDelete on it, and confirm with tvOptionsPositive on the latest dialog. Then I wait for the list to drop back to one row. After leaving the block I call host.settle() so the late upload response arrives. The check is that licence.txt is still shown and permit.txt is not. That is exactly the "deleted while uploading" case. Before any of this I wait until the first row's pbUploading is GONE, so licence.txt is fully uploaded and cannot be confused with the in-flight one.

Picking a file goes through the real add path. A small pickDocument helper clicks rlAddImages and writes a tiny text file into the app cache. It then hands the screen an Activity.RESULT_OK result carrying that file's Uri, answering the intent the screen just started. This needs imports for Intent, Uri, File, Files, StandardCharsets, Duration and ShadowSystemClock. I advance the shadow clock by a second before each pick and before the delete. Names or keys are probably derived from the time, so two picks in the same instant could collide and blur the test.

The second half covers "deleted after uploading". I delete the remaining licence row with the existing tap/answer helpers. Then I switch the account type spinner to index 1 and back to 2, settling each time. This rebuilds the conditional fields from whatever the screen kept, so a deleted document still held in that state would resurface. The assertion is that llImages is GONE after the round trip.

Only the test file needs to change. The test should pin down three things: a document deleted mid-upload never returns once the server responds, an already-uploaded document stays deleted, and rebuilding the conditional section shows no leftover images area.